The entity managers and DAOs cast values that already have the right static type. Examples are the result of `createBean` in `ActivityLogManager` and `RefNoTManager`, and the `newInstance()` result in `ActivityLogDao`. These casts add noise and probably compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Today `createEntity` and `updateEntity` in `ActivityLogManager` cast `dao.getCreator().createBean(parameters)` to `ActivityLog`. `RefNoTManager` does the same with `RefNoT.getCreator().createBean(parameters)`. The creator is probably generic over the entity type, so `createBean` already returns the entity and the cast is redundant. In `ActivityLogDao`, `column.typeResolver()` probably yields a `Class` of some `TypeResolver` subtype, so `newInstance()` already gives something assignable to `TypeResolver<?>`. I drop each cast. I don't rework the creator API or add helpers, because the types already line up and only the casts are the problem.

Before dropping them I need to confirm what `getCreator()` and `typeResolver()` really return. If either is a raw type, removing the cast breaks compilation rather than just silencing a warning. That makes a clean build the main check. Runtime behaviour doesn't change, because the casts never narrowed anything. Existing create, update and row-mapping tests should keep passing unchanged.